Opening the "All filters" page from a listing in the tests takes several steps done by hand: dismiss the hints, collapse the app bar so the floating chips stay on top, then tap the "All filters" chip. The filters-page test and the search test each repeat these steps word for word. They should share one way of doing it, so that a change to how a person reaches the page only needs fixing once.

Right now the FiltersPageTest flow and the SearchTest flow both open the filters page the same way. Each calls JobsHost.closeHints on the root, collapses the AppBarLayout that holds vToolbar with setExpanded(false, false), and then clicks the label_all_filters text inside vHidingFilters. The comment explaining why the app bar is collapsed, so that a person taps the chips that stay on top, is copied along with the code. If the layout or the chip container changes, both copies have to be kept in step, and they could easily drift apart.

I'll move those three steps into a package-private static helper on FiltersPageTest that takes the activity and the root view. SearchTest is in the same package and can call it directly, so no new utility class is needed. Putting it on JobsHost would also work, but that host looks like a generic harness, and this gesture is specific to the filters page, so keeping it beside the filters test fits better. The helper throws InterruptedException in case the JobsHost calls need it. The existing waits for FiltersFragment and for "Show 4 ads" or "Newest first" stay in the callers, so both tests still check that the tap actually lands on the filters page.